The walk over a screen's views that collects its visible text is written twice: once in the start driver's printer and once in the test support helper that finds a label by its text. These copies can drift apart. One shared walk should serve both, so that printing a screen and finding a label see the same views in the same order.

Today `print` in `Start` calls a private `collect`, which descends from the decor view. It adds any `TextView` that is shown and has non-empty text, then recurses into each child of a `ViewGroup`. `TestSupport.findText` does the same depth-first descent on its own and returns the first `TextView` whose text equals the wanted string. Since both follow the same child order, one helper can return every text view under a root in layout order, and each caller can apply its own filter. `print` keeps its checks for `isShown()` and non-empty text. `findText` keeps its equality test and still returns null when nothing matches.

Collecting the whole list loses `findText`'s early return. That cost seems fine for test screens. Keeping a callback-style visitor would avoid it, but a plain list is simpler to reuse. Once `collect` is gone, `Start` no longer needs its `View` and `ViewGroup` imports. A test should check that the printed text order is the same as before, that hidden or empty views are still skipped, and that `findText` still returns the first match in depth-first order.